The driver cannot answer some statements that SQL tools send as a matter of course. A SELECT from information_schema.ROUTINES goes to the service as if it were an ordinary table and fails, so tools cannot list the stored procedures. A #TEMP table cannot be filled and then read back within a connection. An INSERT cannot hand back the keys of the rows it created, so RETURNING KEYS and a follow-up read of LAST_INSERT do not work. All of these should work on a connection, with ROUTINES filtered and sorted like any other system table.

Today the table wrapper layer only routes a statement. It maps a few system table names such as sys_procedures to their script names. It sends procedures to their own script or to sys_call. Anything else goes to sys_data with the table name as input, and the rows of a system table are then evaluated in memory by QueryEvaluator. Nothing checks the schema. So information_schema.ROUTINES is treated as a table called ROUTINES and sent to the service. A name with a # in it is sent the same way. A non-SELECT in query() just returns whatever super.execute gives back and keeps nothing of it.

For ROUTINES I want the rows built locally from the catalog. The checks are that the statement's schema equals information_schema, ignoring case, and the resolved table name is ROUTINES. In that case I build a RoutinesTableQuery over a new Catalog, using a column list in MySQL's names (SPECIFIC_NAME through DATABASE_COLLATION). TableQuery.rows turns its cursor into a ResultRow. Then QueryEvaluator.apply applies the WHERE, ORDER BY and projection, as it already does for system tables. TableQuery.rows rethrows ODataException unchanged and wraps other errors with their message, so I don't add a second wrapper there. This check has to come before the procedure and script routing, or the service would still be asked.

For #TEMP tables, TableUtils.isTempTable decides, and TempTable.execute handles both the INSERT and the SELECT against state kept on the connection. For RETURNING KEYS, or a read of the LAST_INSERT table, an InsertedRowQuery is given the connection and the query, is prepared, and its result becomes rows via Statement.rows. These calls throw checked exceptions, so I wrap them in one try and pass anything caught through ExceptionUtil.wrap. That keeps execute's signature. All of this happens before the normal routing.

LAST_INSERT only works if the keys are remembered somewhere. So in query(), when a non-SELECT statement is of type INSERT, I store the returned rows on the connection's MetadataSource under the table name with setKeys, and then return them as before. Storing them at this one point is better than having every insert path remember them. UPDATE and DELETE leave the stored keys as they are. I should probably check whether RETURNING KEYS on an INSERT is meant to run the insert through InsertedRowQuery. The early branch catches it before query() runs, so the setKeys call may not run for that statement. The class comment should also mention the temp tables and the kept keys.

Tests should pin down several things. A SELECT of ROUTINE_NAME, ROUTINE_TYPE and ROUTINE_DEFINITION from information_schema.ROUTINES, with a WHERE on ROUTINE_CATALOG and a LIKE on the name plus an ORDER BY, should return exactly the matching procedure. A SELECT from a #TEMP table that nothing was inserted into should fail with the "does not exist" message. An INSERT into a #TEMP table followed by a SELECT should give back the rows. An INSERT followed by SELECT from LAST_INSERT should give back its keys.